The avatar upload and profile-save requests in the user info screen no longer compile, because the shared HTTP callback type is now an interface instead of a class. Both requests need to build again and behave exactly as they did before.

Both requests in UserInfoActivity currently pass an anonymous `object : HttpCallback()`. That syntax calls a superclass constructor. Once HttpCallback is an interface, Kotlin rejects the call, since an interface has no constructor. The fix is to implement it directly as `object : HttpCallback`. I could keep a small abstract adapter class so the call sites stay as they are, but every other caller already needs the same edit, so matching the real type is simpler.

The bodies stay as they are. The image upload still hides the loading indicator and calls BitmapUtils.deleteCacheFile() on success. The profile update still hides loading and shows the "头像上传成功" toast. I still need to check that the interface's method signatures, including parameter nullability and whether every method must be overridden, match the existing `success(String?)` overrides. The same change is needed in the other screens that build these callbacks. A build check plus a manual avatar upload should confirm that success handling and cache cleanup are unchanged.